Three hotel behaviours go wrong around the location lookup. When all hotels are asked for before the phone has a position, only the nearby ones come back once it does. Indoors, where no fix arrives, the ten-second fallback to the default place is unreliable and the location listener is left running. A checked-hotel reply that carries no hotel makes the check-in broadcast fail when the system parcels it. The all-hotels list, the default place and the check-in broadcast should all work in these cases, and tests should guard each one.

In HotelManager, downloadNearByHotels takes loadAllHotels but ignores it once it has to look up a location. The OnLocationFound callback always calls WSHotels.getHotels, so a screen that asked for every hotel gets only the nearby ones whenever the position was not known yet. The fix belongs in the callback: it should branch on loadAllHotels the same way the known-coordinates path does and call getAllHotels when asked. The parameter has to become final so the anonymous class can read it, and it stays unboxed, so null still throws.

The lookup can also be cut short. LocationProvider.instance() resets latitude and longitude to -1 and reloads whenever there is no last poll or the last one is more than an hour old. Something that reads the position while a lookup is still running, probably Utils.calculateDistance when a distance is shown, calls instance() again and starts over. I will add a pending flag. It is set when the ten-second timer is scheduled and cleared in onLocationChanged and in checkLocationAndSetDefault, and instance() skips the reset while it is set. I prefer this to moving the reset out of instance(), because other callers rely on instance() to refresh a stale position.

The fallback has two problems. The TimerTask calls checkLocationAndSetDefault on the Timer's thread, while fixes arrive on the main thread, so the two can race on mHaveCoordinates and the coordinates. Posting to a Handler on the main looper puts both paths on one thread. The fallback also never calls removeUpdates, so after the default place, 46.777493 and 23.620605, is taken, the provider stays registered and a late fix could overwrite the default. So checkLocationAndSetDefault removes the updates before it sets the default.

The check-in broadcast fails because Hotel's Boolean fields mPinboardEnabled, mHasInterests, mHasInternalInterests and mCheckInIsInternal start out null. If a reply has no hotel object, they stay null, and writeToParcel probably unboxes them and throws when the intent is parceled. Giving them a default of false fixes every such path at once, which is better than adding null checks to each parcel write or to parseCheckedHotel.

The tests go in HotelsAndConventionsTest. The first registers a receiver for SERVICE_HOTEL_LIST, calls downloadNearByHotels with true, reads a distance at once, and waits until a list of size 5 arrives, which I take to be the full set the test backend serves. It covers both the ignored flag and the restarted lookup. The second calls loadLocation with no fix available, sleeps just past ten seconds, idles the main looper, and checks that the default latitude was delivered and that the shadow LocationManager has no NETWORK_PROVIDER requests left. The sleep is needed because the Timer runs in real time, and the idle drains the posted Runnable. The third registers for SERVICE_HOTEL_CHECK_IN, feeds parseCheckedHotel a success reply with no hotel, idles, and writes the received intent to a Parcel the way the system would. Robolectric may deliver it without parceling, so the test does this step itself.

Other small fixes go in alongside. Folder's title constructor should chain to this() so its lists are set up, and hasChildren should treat a null list as empty. FILE_MANAGER_IMAGES_UPLOADED_CONVENTION gets its own action string so receivers can tell it from the activities upload. CoreRulesTest checks that formatDouble still rounds under a German locale. Each needs its own check, but none touches the location code.